In LogoutActivity, the method that shows the "are you sure you want to delete this account" dialog is called attachPresenter, and the method that sends the logout request is called detachPresenter. Neither name says what the method does, so callers and tests are hard to read. They should be renamed to match their behavior, and nothing else about the flow should change.

Right now attachPresenter builds a CommonDialog whose confirm text is "考虑一下". The confirm button only dismisses the dialog, and the onCancel callback calls detachPresenter. That method calls getCustomerApi().logoutAccount with the session token and user id. On success it shows a result dialog, and on failure it lists the returned LoginType errors as reasons. Neither method touches a presenter, so the names mislead anyone reading the code. I'll rename them to showLogoutConfirmDialog and requestAccountLogout. The existing Javadoc already describes exactly that, so no logic or comments need to change.

attachPresenter is public, so I also have to update its callers. The click handler in LogoutBinding calls it, and SettingsTest calls it twice. I should search the project for any other references, including reflection or XML data-binding expressions that use the old name. detachPresenter is private, so only the onCancel callback uses it. The existing tests already cover the behavior: after onCancel, one test waits for a SingleBtnDialog, and the other waits for the "·您有未完成的订单" reason while the customer info stays in place. Running both after the rename should be enough.